The recommendations screen, opened from the side menu's 推荐 row without a label, needs products grouped by category. Today getProductsAndJournals gives back products that carry no category, so the screen cannot sort them by category or name the category on each row. A null parameter, such as an absent label, is also sent to the server as the text "null" rather than left out. In addition, the shared categories list is cleared and then refilled in place, so a reader running meanwhile can find it empty or half filled.

Today getProductsAndJournals builds each Product from its JSON object and ignores any "catID" the server sends, so the caller gets products with no category. The server data probably carries "catID" for each product, since the new recommendation test expects each row to name its category and one category, 面霜, to hold five products. I plan to bind the category on each product right after constructing it, with bindCategory and optString("catID"). optString gives an empty string when the key is absent, so a product without a category does not throw. Whether bindCategory handles an empty or unknown id well still needs a look. I also update the javadoc to say the products are category bound and that a label with no value covers every label.

When the screen opens without a label, the caller probably passes null. The body builder in call turns every value into a string with String.valueOf, so a null goes out as "label=null". Skipping null entries leaves the parameter out, and the server can then treat it as "no label". This fits better than making each caller drop the key itself, and other calls gain the same behaviour.

loadCategories now clears the shared categories list and adds to it while other threads may read it. The test waits until categories is not empty, which can become true after the first add, before the list is complete. Building a fresh ArrayList and then assigning it in one step means a reader sees either the old list or the full new one. The field type must accept an ArrayList, and whether it needs to be volatile is worth checking. The test should confirm that the category count, the products per category, the category named on each row, and the ProductDetailAct launch with the right id are all correct.